When a module update fails (for example an IOException while applying the diff package), the update producer still passes the result downstream as if it succeeded, and the consumer never hears of the failure. Failed updates should reach the data source as failures, and only installed modules as results.

Right now `onNewResult` calls `applyUpdate` and then unconditionally forwards the result to the consumer. When `applyUpdate` catches an IOException it calls `notifyFailure`, which only tells the `listener` when `isLast` is true and never calls the consumer. Downstream stages therefore see a result for a module that was never put in place. Downstream consumers, such as the throttling consumer and the event producer, react to `onFailure`, so forwarding the failure is what lets them record it.

I'll have `applyUpdate` own the hand-off. It passes the result on only once the module is in place, and it returns straight after `notifyFailure` so nothing is forwarded after an error, while the `finally` still deletes the tmp dir. `notifyFailure` calls `getConsumer().onFailure` only for the last result. A failure on an earlier result is logged and dropped, so the request doesn't end early and the final result still completes the source. Tests should check three things: a failed last update gives exactly one `onFailure` and no `onNewResult`; a successful one gives exactly one `onNewResult`; a failed non-last update forwards nothing and doesn't end the request.